In the closure details list, the overtime hours for an absent employee's shift are built by adding a fixed shift length to the running total. If that time addition gives no result, the total should stay as it was rather than being lost or breaking the row. The OT reason dropdown on each row also needs to open through the other OT reason click handler.

When a row has a non-blank absentEmployeeShiftName, the adapter adds either "08:00" or "07:00" to otHours through DateUtils.addTimes, picking by shift name alone, since activityId can never equal both "1022" and "1014". The result is assigned straight back to otHours. DateUtils.addTimes is probably changing, or has changed, to return a nullable value for input it cannot read. Assigning that directly no longer fits a non-null otHours, and it would also throw away the hours gathered so far. The simplest fix that keeps the meaning is to fall back to the current otHours when the addition yields nothing. Defaulting to "00:00" would silently zero the total, and throwing would break binding for the whole row. The branch condition itself stays as it is here.

In the same bind code, dropdownOtReason switches from OtReasonClickListener to OtReasonClickListener2, with the same adapter, holder and index 0. I still need to confirm that OtReasonClickListener2 exists with that constructor and that nothing else relies on the old listener.

A test should pin down three cases: a normal shift adds 08:00, the second shift adds 07:00, and an unreadable otHours is left unchanged instead of becoming null.